The course adapter, MbaJointExCourseAdapter, and several sibling adapters call drawable and color helpers through an unclear class, androidx.core.content.b_2. That class is not part of the public AndroidX API, so this code is fragile to build and hard to read. These calls should go through the standard, documented AndroidX helper, and the adapters should behave exactly as they do now.

In the course adapter, the cover image gets its background from b_2.c(context, R.drawable.user_imageview_bg). Across the related adapters, b_2.c always takes a context and a drawable resource and is used as a Drawable. b_2.b takes a context and a color resource and is used as an int color. Those call patterns match ContextCompat.getDrawable and ContextCompat.getColor. b_2 is not a documented androidx.core.content type, so the import is probably what breaks or confuses the build. I'm mapping c to getDrawable and b to getColor and switching the import to ContextCompat. I'm not adding a local wrapper, because the standard helper already handles the API-level differences.

The same mapping has to be applied in every adapter that imports b_2. Several of them pass raw integer resource IDs, and I'm leaving those values as they are, since I'm only changing the helper calls. The remaining files need a search to make sure no b_2 reference is left. A test should confirm that the module compiles and that the cover background in the course list looks the same as before.